When a parent changes the baby's birthday from the baby info screen, which opens by tapping the avatar on the home tab, we have no check that the new birthday is saved to the user session. We also don't check that the age shown on the home tab updates to match when they come back. If the home tab's age goes stale, parents see the wrong age. We want a UI test covering that whole path.

The test class already drives the add-baby flow. It taps through with MineScreensTest.tap and waits for MainActivity, then checks UserSession, for example that the sex becomes 2. Nothing covers editing an existing baby's birthday and seeing the result on the home tab. The home tab reads the session's user info to fill tv_age, so the real risk is that the fragment doesn't refresh after the info screen writes a new birthday. I'll start from MainActivityTest.newUserAtMain, fetch the home tab view, and tap iv_avatar to reach the info activity. Then I open the birthday picker with ll_baby_birthday and pick a year on the year WheelView before submitting.

The wheel starts ten years back, so I set item 2 and expect the current year minus 8. I don't pin month and day. That means the computed age can be "7岁" or "8岁" depending on today's date, and the assertion accepts either. I compute the expected age text with DateUtils.formatDate on the stored birthday rather than hard-coding it, which keeps the test matched to whatever the home tab itself uses. I capture the prior birthday and use it as the assertion message so a failure shows what was there before.

Saving and refreshing are probably asynchronous, so both checks use AppRunner.waitFor with a 5000 ms timeout. One waits until the session birthday starts with the year and a dash. The other waits until tv_age matches the expected text. I need imports for DateUtils and Calendar.